The speech code sends progress and events to Dart through a project-local channel wrapper, and other parts of the app use their own unclear channel types. As a result, the same Dart channel is reached through several different APIs. Every platform-to-Dart call, including the STT progress updates, should go through Flutter's standard method-channel API, so the native side has one consistent, recognizable interface.

Right now SttProgressTask gets its owner's channel as a DartChannel and calls send twice, first for "updateProgressOverlay" with statusText, progress and the "asr" phase, then for "sttChunkProgress". Both calls share one try block, so an exception in the first call skips the second, and the failure is only logged under "AiSubtitleHandler". AiSubtitleHandler is moving to a MethodChannel field and to MethodChannel.MethodCallHandler, so this task has to match. I'm switching the local variable's type to MethodChannel and the calls to invokeMethod with a null result callback. That keeps it fire-and-forget, just as send was.

I'm not adding a wrapper to ease the move, because the point is to remove the custom layer. The payload maps, method names and the shared try/catch behavior stay exactly as they are. A test should check that both method names are invoked with the same arguments and that an exception is still logged and not propagated. Other callers that build AiSubtitleHandler probably also need checking so they pass a MethodChannel.